Awareness fences for the still activity are built in two different ways: the still-fence registration builds them itself, while the shared fence helper uses its own calls. I want every activity fence to come from that one helper, built on the public Awareness fence API, so there is a single place to maintain. The fences that get registered must not change.

Right now `StillFenceRegistrar` builds three fences for activity type 3, which the comment says is still. It calls `DetectedActivityFence.during`, `starting` and `stopping` directly to get `keepMovingFence`, `stillStartFence` and `stillStopFence`. The `AwarenessFences` helper has three factories taking `int...`, and I am rebasing them onto the same public `DetectedActivityFence` methods. Once that is done, the registrar can call the helper and drop its own `DetectedActivityFence` import.

The helper's names do not line up with what the methods do, so I have to map them by behaviour, not by name. `activityFence` wraps `during`, `activityEndFence` wraps `starting`, and `activityStillFence` wraps `stopping`. That means `stillStartFence` must come from `activityEndFence` and `stillStopFence` from `activityStillFence`, even though the names read backwards. Passing a single 3 through the varargs is fine. The `PendingIntent` setup and the removal branch for `mode == 0` stay as they are. A test should check that each of the three fences equals what the matching `DetectedActivityFence` call with type 3 produces. That pins the mapping so a later rename of the helper cannot quietly swap the start and stop fences.